Two consultation-chat tests in InternetHospitalTest are unreliable: the first adds an image check number to a task and expects it listed and then removed, the second expects a chosen check type on the task's check form. On the default test screen the seeded task's row falls below a published task, likely off-screen. The tests should find and use that row every time.

Both tests open TeamMessageActivity with consultationChat(), wait for task_linearlayout to become visible, and then work with the seeded task. In that chat the seeded task's row sits below a published one. At the default Robolectric screen height the row is probably below the visible part of the list. A list adapter creates views only for rows that fit on screen, so the tests either cannot find the row or cannot interact with it.

I could scroll the list inside each test. That adds steps and depends on list timing, and it hides what the tests are really checking. A taller screen is simpler. Setting @Config(qualifiers = "h1200dp") on just these two methods gives room for both rows and leaves the other tests at their current size. I will add a short comment on each saying why. The tests should still confirm, through their existing assertions, that the seeded task's row is the one being used.